The game item purchase and consume flows, and the data sources beside them, name their coroutine dispatcher through an unclear alias, e0_2.b. Readers cannot tell where this work runs. These flows should name the standard IO dispatcher plainly so their threading is clear and easy to review.

In GameItemsManager, buyItem and consumeItem each build a flow from a block, wrap it in CatchingFlow with a catch block, and apply flowOn with e0_2.b. Nothing in the name says what that dispatcher is. The comments in ItemsDataSourceImpl and LottoDataSourceImpl only repeat the name e0_2.b, so whether it is the IO dispatcher still needs a check, because the switch keeps behaviour the same only if it is. I will pass Dispatchers.getIO() directly and swap the import. The same change is needed in the other data sources, AnalyticsHelper, RevealCardAction and FirebaseAuthUserDataSource, and the two comments that mention e0_2.b need updating.

FirebaseAuthUserDataSource already takes an ioDispatcher through its constructor. Injecting a dispatcher into GameItemsManager the same way would help testing, but it would change constructors and every caller, so I keep this to a plain rename. I will leave the operator order alone. Here flowOn wraps CatchingFlow, so the catch handler also runs on IO, while UserStatsDataSourceImpl applies flowOn inside CatchingFlow. A test should pin down that the upstream block and the catch handler run on the IO dispatcher, and that errors still reach the handler.